After "Create FPL by Copy", the editor opens the copy with "Display in Operational Units" still enabled in its popup menu, as if an AO 4D profile existed. The copy has no ids yet, so it has no such profile. The entry should be disabled.

CreateFplByCopyTask fetches the source plan and turns it into a fresh one. It sets status to EFPMINVALID, sets ack-for-originator to true, turns off suspendable, and gives it an empty group key. It never resets the AO 4D profile flag, so the copy keeps whatever the original had. The editor probably uses that flag to decide whether "Display in Operational Units" is enabled. A copy without ids cannot have a profile on the server, so the action would fail or mislead. I clear the flag with setHasAo4dProfile(false) next to the other resets. Doing it here keeps the editor generic and keeps all "copy is new" resets together. I also update the class comment to say the copy has no profile yet.

The flag setter and the editor's use of it probably live in other files, and I still need to check those. The list test should open a copy, find the editor text area's popup entry "Display in Operational Units", and assert it is disabled. It also needs to clear the menu selection afterwards so the rest of the test is not affected.